Other test classes, such as the managed connection factory test, reuse the shared awaitFired helper, but leftover "fired" marks from earlier tests only get cleared before tests in the resource adapter test class. A later wait can pass on a stale mark. Every wait should see a fresh firing.

Right now DroolsResourceAdapterTest clears the fired.drl, fired.dsl, fired.xml and fired.nested system properties in a @Before method. That method only runs for tests in this class. awaitFired is public and static, and the managed connection factory test imports it. A rule that fired in an earlier test, or earlier in the same test before a restart, leaves its property set. awaitFired then polls (up to 300 times, 100 ms apart), finds the property already there, and passes without proving that the rule fired again.

I'll move the reset into awaitFired. Once the wait ends, it asserts on the value returned by System.clearProperty, which is the old value, so it checks and clears in one step. That lets me drop the @Before method and its hard-coded rule list. A rule that never fires still gives null and fails the assertion, as it does today. The tests to watch are the ones that start the executor twice and await the same rule both times. The second wait must block until the rule fires again and must not pass on the first mark. A mark that no test awaits stays set, so I should check that every rule a test triggers is also awaited.